The map screen that shows a list of GPS fixes breaks in two ways. If the system kills the app's process and later rebuilds the screen, the fragment has lost its list of fixes and crashes or shows nothing. Showing the same list a second time also converts coordinates that were already converted, so the markers and the line drift from where they should be. Each fix should appear exactly once converted, including on a screen rebuilt after the process was killed, for both the Google and Baidu maps.

Today newInstance only puts the list into the static gpsInfos field and returns a bare fragment. Once the process dies, that static is null while the system still recreates the fragment, and addGPSMarker(gpsInfos) runs against a null list. The conversion loop in addGPSMarker calls Latlng84_To_Gcj02 on gpsInfo.latitude and gpsInfo.longitude and then writes the result back into those same fields of the shared GPSInfo. Every later pass over the same objects converts an already converted point again.

I'll keep the static, since other code may read it, and also put the list into the fragment's arguments as a Serializable. When the map is ready and the static is null, I'll read the list back from there. Arguments are the place a recreated fragment gets its state from, so this covers the kill-and-restore path without changing how callers use newInstance. For the double conversion I'll always convert from org_latitude and org_longitude, which keep the raw values. Converting is then idempotent, and I don't need a flag to mark entries as already done. Entries with point_location 0 or 3 are still skipped. The Baidu fragment needs the same pair of fixes, in onMapLoaded and in its own loop. There the lat and lng locals are read before the conversion and have to move after it.

The test should build a list of fixes with point_location 1 and show it on each engine. It then saves state, destroys the activity, clears both statics, and restores from the saved bundle. Each time, the drawn line should have one point per fix, and each point should match a single conversion of that fix's org_ pair.